The quiz activity's button and text references are hard to follow. The five buttons are held in numbered variables (btnReturn4 through btnReturn11, plus btnReturnq and a bare btnReturn) that say nothing about what each button does. The same header TextView is looked up twice under two names, and the question and answer buttons are fetched again just to tint them. I want these references renamed for their roles and the duplicate lookups dropped, so the click-handling code is readable and easy to keep in line with the matching random-quiz screen. Behaviour should stay exactly the same.

In onCreate the activity finds five buttons by id (button1 through button5), sets the activity as click listener for each, and keeps them in btnReturn4 through btnReturn8. It then looks up textView1 twice, as textView and as textVieww. Only textVieww is used: it gets the default heading "Preguntas sobre virología 1" and later the param3 title when extras are present. After that it finds button4 and button5 again as btnReturn9 and btnReturn10, only to apply the LightingColorFilter tints. Further down, the click branches repeat the pattern: each reads a line from a reader into strLinea, then looks up button4 or button5 under yet another throwaway name and sets its text.

Nothing here is functionally wrong. The cost is readability. The numbered names don't match the ids (btnReturn4 is button1), the same name btnReturn10 means different things in onCreate and in a click branch, and the unused textView lookup plus the repeated findViewById calls suggest intent that isn't there. The random activity in the project has the same structure and is getting the same treatment, so the two stay recognisably parallel.

I'll give the buttons role names taken from how the code uses them. Button4 is where a read line is written, so it is questionButton. Button5 is reset to "¿........?" for a new question and gets the following line on reveal, so it is answerButton. Button3 is revealButton. For button1 and button2 I'm going by their order as next and previous, which I should check against the layout and the onClick switch. The header becomes titleText, and the unused textView lookup goes away. The tints then apply to the questionButton and answerButton locals I already hold, instead of fresh lookups.

I considered promoting the buttons to fields so the click branches could reuse them. That is a bigger structural change, and I want this to stay a pure rename and cleanup. So inside each branch I keep the local findViewById calls and just give them the same role names. They live in separate scopes, so nothing shadows anything.

The strLinea initialisation to an empty string is immediately overwritten by the first readLine, so I'll fold it into the declaration. The subtle part is leaving the read loops exactly as they are. The question branches read once and then indice more times. The answer branch uses indice+1 because the answer is on the line after the question. Each branch closes brin right after reading. If a file is shorter than expected, strLinea can come back null and be set as button text; that behaviour stays as it is. The catch blocks are untouched.

No logic changes, so a test should pin down observed behaviour. The heading shows the default text without extras and param3 with extras. Advancing shows the indice-th line on button4 and resets button5 to "¿........?". Revealing shows the next line on button5. Both tint colours still apply. A quick manual pass through next, previous and reveal on both quiz screens, plus a clean compile, should confirm the renames didn't mix up ids.